The validator code is hard to read. The password comparison method's name suggests the opposite of what its callers treat a true result as meaning. There are also leftover no-op statements and needless local copies. I want these cleaned up so the code reads correctly, with validation behaviour unchanged.

In `AlertUtil`, `isPasswordMatchAlert` raises a warning when the `Validator` method returns true, and `isPasswordSameAlert` warns when it returns false. So a true result probably means the two fields differ, and the name `isPasswordMatch` reads backwards. I could invert the return value and keep the name, but then both alert methods would need their conditions flipped, which is an easy place to slip. Renaming the method to say "mismatch" keeps every result identical, and the only edits are the two call sites in `AlertUtil`. Any other callers in the project still need a check so nothing is left referring to the old name.

While I'm in this class, the bare `input.length();` in the username check computes a value and throws it away, so it can go. `isValidDoctorDob1` copies its `datePicker` string parameter into a local called `input`. I'll name the parameter `input` directly and drop the copy.

Tests should confirm behaviour is unchanged:
- equal and unequal password pairs give the same boolean as before, and each alert still fires in the same case;
- a username shorter than 6 characters is still flagged with the same tooltip;
- an empty DOB string still returns true.